Several endpoints in the API service, namely device registration, marking one notification read, marking all notifications read and account deletion, declare their envelope data as os.m_2. So does the data field of a notification. Nobody can tell from that name what the backend sends back or how to read it. These calls should instead accept whatever JSON the backend puts in data, whether an object, an array, a primitive or null, and hand it over as a general JSON value. Then callers can rely on decoding and can inspect the payload if they need to.

Today registerDevice, markNotificationRead, markAllNotificationsRead and deleteAccount all return Response<ApiEnvelope<os.m_2>>. The doc comments of registerDevice and deleteAccount repeat "the response data type is os.m_2". AppNotification.data has the same type. The name is unclear and explains nothing about the shape of the payload. None of these calls seems to need a specific model; callers mostly care about the envelope's success flag. The type still has to be something the JSON layer can decode for any shape the backend returns, because otherwise decoding fails on a payload nobody reads.

I'm using kotlinx.serialization.json.JsonElement for all four endpoints and for the notification's data field. I'm not writing a dedicated response class for each endpoint, because nothing here pins down what those payloads hold. A guessed model would break as soon as the backend added or renamed a field. Unit or an empty class is no good either, because a non-empty object or array in data would probably not decode into it. JsonElement accepts objects, arrays, primitives and JSON null, and it keeps the content so callers can read it later. The notification data stays nullable with a null default, so a missing key still decodes. I'm writing the type fully qualified to match how the old one was written, and I'm updating the two doc comments so they name JsonElement.

This probably depends on the Retrofit converter being the kotlinx.serialization one, which still needs checking. Any call site that reads the data of these responses, or reads AppNotification.data, needs to be looked over for the new type. A test should decode an envelope for each of these endpoints with data as an object, an array, a bare value and null, and with data missing. It should also decode an AppNotification with a nested data object and with data missing, and check that the content survives.